The showcase and circulars adapters post their JSON requests through their own network task, separate from the showcase package's JsonPostTask. That means two code paths for the same job. Both adapters should share the single existing implementation, which shows a "Loading" dialog and delivers the reply text on the main thread, and they should keep their current callbacks.

Right now ShowcaseAdapter builds an ApiPostTask from context, requestjson, url and a StringCallback, then calls execute(). CircularsAdapter does the same. The showcase package already has a JsonPostTask that posts a JSONObject to a URL behind a "Loading" dialog. Its callback type differs from StringCallback, though, so the adapters can't switch to it directly. One option is to point the adapters at the showcase class and rewrite each anonymous StringCallback for the other interface. That touches every call site's callback body. Instead I'll add a thin class in the network package with the same constructor shape as the current calls. It passes callback::onResult up to the showcase task, so each adapter only changes its import and the class it constructs.

Other callers of ApiPostTask still need a look before it can be retired. The adapter code should then not need to handle results any differently. A test should pin down three things: the StringCallback gets the reply text, it runs on the main thread, and the loading dialog is shown during the post.